The severity range check in the system statistics page uses the bare numbers 1 and 8. Nothing ties those numbers to the project's named severity levels, so a reader can't see which levels the bounds mean. The bounds should be expressed through the shared severity definitions so the check stays tied to them.

In SystemStats, the code parses the severity text to severityInt. If the value lies between 1 and 8 inclusive, it builds an img tag from SEVERITY_ICONS and SEVERITY_TEXT at index severityInt-1. Any other value, or text that fails to parse, leaves severity as it is. The magic numbers give no hint that they mean the emergency and debug log levels. The project already defines those levels in com.novell.naudit.util.Constants as LE_EMERGENCY and LE_DEBUG, so I'll import Constants and use them as the bounds. Defining a local constant instead would just duplicate the shared meaning.

This only stays correct if LE_EMERGENCY is 1 and LE_DEBUG is 8. I still need to look at Constants to confirm those values. The minus-one indexing and the eight-entry arrays depend on that range, so I'm keeping the indexing as it is. A test should check that severities 1 and 8 produce their icons and that 0, 9 and non-numeric text stay unchanged.